The home panorama has two separate functions that turn a rail's module into its display title. The label helper still speaks the old module vocabulary and names modules that no longer exist. Titles should come from a single place that covers every current module, so the two cannot drift apart.

Right now the rail file has its own `sectionTitle`, which maps each `VisibilityRule` to a string. FeaturedCategory, ConnectAction, ResumeCategory, the two hot charts, AdditionsAction and RecommendationsCategory each get a fixed string. A `CollectionSource` gets its collection's title, or its id when the collection isn't in the map. Meanwhile `PanoramaLabels.moduleTitle` still switches over the old `HomePanoramaModule` cases, including calendar and collections modules that the rails no longer use. So there are two mappings, and one of them is stale.

Rather than keep a duplicate next to the composables, I'm moving `moduleTitle` over to `VisibilityRule` with exactly the same strings and fallback that `sectionTitle` uses. Then I delete `sectionTitle` and point every call site in `SectionContent` at `PanoramaLabels.moduleTitle`. That covers resume, the charts, additions, recommendations and the collection placeholder. Most call sites pass an empty map, which is fine because only collection sources read it. The placeholder passes `collectionsById()`. Anything else that still calls `moduleTitle` with old module types probably needs a look. A test should check every rule's string, a collection title lookup, and the id fallback for an unknown collection.